The trend screen is hard to read and maintain because nearly every call into our shared helpers goes through one-letter names: `r()`, `LoginHelper.a(...)` (two different overloads), `OcManager.a().h()`, `OssImageUtil.a(...)`, `event.b()`, `MainActivity.x()`, and `@Subscribe(a = ...)`. Even the comments have to repeat these names, so they explain little. The helper APIs now have descriptive names, and this fragment should call them by those names. Its behaviour must not change: the two tabs, the login-gated swiping, the avatar loading, and the event handling should all work exactly as they do today.

Today `FragmentTrend` works, but nearly every call it makes is opaque. It overrides `r()` and returns true, which I infer opts the fragment into the event bus. It pads `immersiveView` with `ImmersiveUtil.a`. It builds its two pages with `FragmentAllTrends.a(FragmentAllTrends.class)` and `FragmentMyTrends.a(FragmentMyTrends.class)`. It gates swiping on `LoginHelper.a(getContext())`. The worst case is that `LoginHelper.a` is also the name of a second method that takes an activity, a callback and an int code and runs the callback with an OC info. Two unrelated operations share one letter, and only the parameter lists tell them apart.

The shared classes are taking readable names, and this fragment has to move with them. The mapping follows from what each call does here. The boolean check becomes `LoginHelper.isLoggedIn`, and the callback variant becomes `LoginHelper.requireOcInfo`, keeping the codes 4 and 6. `OcManager.a().h()` becomes `OcManager.getInstance().getSelectedOc()`. `OssImageUtil.a` becomes `buildResizeUrl`, and `Kits.Empty.a` becomes `isEmptyString`. `LoaderFactory.a().a` becomes `getLoader().loadImage`, and `MainActivity.x()` becomes `onMenuButtonClick()`. On the event side, `OXEvent.b()` becomes `getId()`, and the `@Subscribe` attribute `a` becomes `threadMode`. `FragmentMyTrends` already uses `needsEventBus()` and `getInstance()`, and `ShareWorldViewActivity` uses `buildResizeUrl`, so those names are settled.

For the page factory, I call `OXBaseFragment.createFragment(...)` rather than going through each subclass. The method takes the class as an argument, so invoking it through `FragmentAllTrends` was only a static call reached via the subclass, and it suggested a per-class factory that does not exist. Calling it on the base class says what actually happens. I leave the event constants `C`, `B`, `aj`, `ao` and `ak` alone. They belong to `EventConstant`, which is outside this rename, and guessing their meaning in names here would be wrong.

The edge cases are about choosing the right target. The two `LoginHelper.a` overloads must not be mixed up, and the arguments make it clear: `setCanScroll` needs a boolean, and the lambda variants need OC info. `needsEventBus()` carries `@Override`, so if the base class still calls the hook `r()`, compilation fails loudly instead of the fragment silently dropping off the bus. The annotation rename is riskier, because the bus reads `@Subscribe` reflectively. I still need to confirm that its lookup reads `threadMode`, or the handler could fall back to the wrong thread and touch views off the main thread. The null-activity guard in the new-trend click and the `instanceof MainActivity` check stay exactly as they are.

The comments that name these calls need updating too. Notes such as "swiping is allowed only while LoginHelper.a(getContext()) is true" and "x() runs only when the host is MainActivity" should use the new names, or they will point at methods that no longer exist. Beyond this file, every other caller of the renamed helpers has to move in the same change. The new `FragmentMyTrends`, `ShareWorldViewActivity` and `DialogAttackResult` already use the new API, but the rest of the project still needs a look.

A test should pin down that behaviour is unchanged. Page 0 must be the all-trends fragment and page 1 the my-trends fragment. Swiping should follow the login state at start and again after events `C` and `B`, and those two events should also reset to tab 0 and reload the avatar. Events `aj`, `ao` and `ak` should only reload the avatar. The avatar URL should prefer the watermarked HD URL, then the original HD URL, then the face URL, all at `MODE_72_72`, and fall back to `icon_oc_default` when no OC is selected.